The menu-target code only builds options for hovered locations that are concrete LocationEntity instances. Other placed nodes that also represent scene locations are ignored. Any SceneLocation the hit query returns should get its definition looked up and its options offered.

Right now, in MenuTargetType, hitQuery.placedNode is checked against LocationEntity and cast to it. The id then comes from getLocId((byte) 42) and is used to fetch an ObjectDefinition2 from client.sceneLoader.getLocStoreAlt(...). LocationEntity implements SceneLocation, so the interface is the real contract here. Tying the check to the concrete class leaves out any other implementation. I'll switch the instanceof and the cast to SceneLocation and read the id through getId((byte) 42). That keeps the call shape the same and avoids adding a per-class branch. Nothing else in the block changes: the morphChildren resolution, the null check that skips a child resolving to nothing, and how options are built all stay as they are.

The same move is needed in CacheResetD.computeKey, which should accept a SceneLocation so the location's menu key is computed the same way. I still need to confirm that every SceneLocation implementation, StaticSceneObject probably among them, returns the same id from getId that LocationEntity returned from getLocId. A test should hover a non-LocationEntity location and check that it produces the expected options and key.